On the all-figures list, searching for a name, closing the search and then searching for the same name again does not work. The second search finds nothing new, and the full list stays on screen. Repeating a search after closing it or after a refresh is a normal thing to do, so the same text should always run again in that case. Separately, when owned or wanted state changes quickly, an older filter result can replace a newer one. The list should always show the latest result.

The search pipeline debounces searchSubject by 600 ms. It drops texts under two characters and blank texts, normalizes the rest, and then applies a plain distinctUntilChanged. When the search closes, or after figures reload, the code that sorts allFigures posts the full list to filteredFigures. Nothing upstream learns of that reset. So if the user then types "link" again, the normalized text equals the last one emitted, distinctUntilChanged swallows it, and the full list stays.

I will keep the deduplication but make it conditional. Two texts count as the same only when they are equal and currentQuery is non-null. Where the full list is posted, I set currentQuery to null, which marks that no search result is on screen. The same text then passes again after a close or a reload. Normal repeated keystrokes that settle on the same text are still skipped. Currently, currentQuery is probably assigned when a search result is applied, and that still needs a look. The comparer reads currentQuery on the computation scheduler that debounce emits on, while it is written elsewhere, and I need to check that this ordering holds.

For the filter, each combination currently starts an independent Single, and the comment already admits that results can arrive out of order. I will hold the subscription in filterDisposable, dispose it before starting a new one, and still add it to disposables so it is cleared when the view model ends.

A test should open the list and wait for 6 items. Then, twice, it should search "link", expect a single "Link Archer" row, collapse the search and expect 6 items again.